The telephony end-call button mishandles clicks and menus. A double click on it runs its action twice, so one user gesture can start or end a call twice. On a button that has a drop-down menu, a right click or a click on the arrow area runs the action instead of opening the menu. Also, a button given a menu but no border colour fails to paint its arrow. A double click should run the action exactly once. Right clicks and arrow-area clicks on a menu button should open the menu, and a menu button without a border colour should still draw.

Right now the mouseDown handler in EndCallButton runs _action whenever it is set. It ignores which button was pressed, how many clicks there were, and where the click landed. Its own comment admits that a double click therefore runs the action twice, since the second mouse down of the pair arrives with a count of 2. The handler also never opens _menu, so a right click on a menu button simply fires the action. In the paint code, the arrow block calls gc.setForeground(borderColor) without checking for null. When a menu button is built with a null border colour, that call probably fails during painting.

My plan for mouseDown is to branch first on the menu. If _menu is non-null and the event is button 3, or the point falls inside _menuRect (checked for null first), I place the menu at toDisplay(event.x, event.y) and make it visible. Otherwise the action runs only when event.count == 1. Gating on the count is simpler than timing clicks myself or moving the action to mouse-up, and it keeps the current behaviour of acting on press, which users of a call button expect. A left click outside the menu rect on a menu button still runs the action, so the button's primary use is unchanged. One edge case: a button with no menu gets no special right-click handling, so a right click there still runs the action. I'll leave that alone because changing it is outside this task.

In paint, I wrap only the divider line in a null check on borderColor. paintArrow still runs, so the arrow appears even without a border.

For tests, one drives the real widget with synthetic MouseDown events. Two left presses with counts 1 and 2 on a menu-less button, plus a button-3 press on a menu button sharing the same action, should together record exactly one run. The paint fix needs a menu button built with a null border colour inside the started telephony UI bundle, constructed through its ten-argument constructor. A test on that button should at least confirm it constructs and reports its text, and it should shut the display down afterwards. Existing tests should also dispose their shells.